Intent action strings such as "com.ixvitia.nfc.notification" and "com.ixvitia.openNfcSettings" are typed out by hand in many fragments and in MainActivity. A typo in any one copy would silently break a broadcast or a task. The action names should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

In DashboardFragment, onResume registers notificationBroadcastReceiver with an IntentFilter built from the literal "com.ixvitia.nfc.notification". performTask matches the literal "com.ixvitia.openNfcSettings" to open the NFC settings screen. The same strings are repeated in TripDetailsFragment, NfcScanFragment and QrScanFragment. Nothing ties a sender to its receiver except matching text, so a mistyped action fails quietly. I am moving every action into a shared constants object, com.ixvitia.conductor.constants.Actions. This fragment then uses Actions.ACTION_NOTIFICATION and Actions.OPEN_NFC_SETTINGS.

The values must stay exactly as they are, or broadcasts sent from other code will stop matching. That code probably includes wherever the notification broadcast is sent, and it still needs a look to make sure it uses the same constant. The location broadcast strings belong with GPSTracker as ACTION_BROADCAST and EXTRA_LOCATION, and preference keys belong with PreferenceProvider.Key, since those are owned by their own components. Behaviour does not change. A test should check that every constant keeps its old string value, and that the dashboard still reacts to a notification broadcast and to the open-NFC-settings task.